The "my created groups" and "my joined groups" queries in GroupViewModel accept only a non-null group name. Some callers have no search filter and want every group, so the only option is to invent a value. These queries should accept a missing name and return the unfiltered list.

Right now userInternalMyBuildGroup and userInternalMyJoinGroup each take a non-null String. They pass it straight to the matching imModelApi call and put the converted result into myGroupData. A caller that has no filter, for example a screen that opens with an empty search box or an intent extra that may be absent, cannot call them without first coalescing the value itself. That check ends up repeated wherever these are called.

I'll change the parameter to String? and convert null to an empty string inside the view model before calling the API. I'm assuming an empty groupName means "no filter" on the server, which the existing calls probably rely on already; I should confirm that. Changing the API signature to nullable would affect the http layer and the server contract, so I'll keep the change in the view model. Existing callers that pass a String still compile. I should check any callers that currently pre-coalesce, since they can now pass the value through. A test should confirm that passing null sends "" and fills myGroupData the same way as an explicit empty string.